The Context extension that returns the app's package name is called getPackageNameName, a stuttering and confusing name. It should read clearly, in line with getAppVersion, and every caller, including the Bugly crash-reporting setup, should keep working with the same value.

Right now the extension in baselib's ext package is defined as Context.getPackageNameName() and just returns packageName. In the Bugly init code, initBugly builds a CrashReport.UserStrategy, sets appVersion from getAppVersion(), and sets appPackageName from getPackageNameName(). The doubled "Name" is just a naming slip. It reads badly next to getAppVersion, and it is easy to mistype. The behaviour is fine, so only the name changes. I'm renaming it to getAppPackageName so it pairs with getAppVersion. I'm not inlining packageName at the call site, because the helper is shared.

Since I'm renaming rather than keeping a deprecated alias, every caller has to move over in the same change or the build breaks. In this file that means the import and the strategy.appPackageName assignment. Other modules that import the old name still need a search. There are no edge cases, since the body stays packageName. A small test would check that getAppPackageName() on a context equals context.packageName.